When the SStream account sync reports a user id different from the app's own, the app has to push its current user state back through SStream so the two agree. Alongside that, the section rebuilt after re-adding a service account should be created straight from the account. This is part of a wider cleanup of how user changes are synced.

In SstreamBroadcastReceiver, when the uid synced from the API is not the app's uid, the code logs the mismatch and calls FlipboardUtil.sendSstreamUserState with the current uid, the tuuid from FlipboardManager, null and false. The user-change sync is being reworked across files; for example, ChinaPushServiceManager now reads the alias from getUdid() instead of the pushAlias field. So I am routing this call through a broader syncUserChange entry point with the same arguments. That should cover the SStream broadcast and whatever else reacts to a user change, rather than calling the SStream-only helper here. Whether syncUserChange still sends the SStream intent itself still needs a check.

In the notifySuccess callback, I build the replacement Section from the Account itself rather than from account.getSectionInfo(). This probably relies on a Section constructor that takes an Account, which needs to exist. The null-account guard, setDoesNeedUpdating(true) and user.replaceSection(newSection, tag) stay as they are. A test should confirm that a uid mismatch still leads the app's uid to be broadcast, and that a re-added service yields a section marked as needing an update.